DaoHolder's accessors `getErrSession()` and `getCollectSession()` return DAOs (`ErrQuestionRecordDao`, `CollectQuestionDao`), not sessions. The names mislead readers, especially since DaoHolder also holds a real `session`. The accessors should be named for what they return, with every caller and test updated.

In the question-loading code of ExamineListActivity, question type 9 builds its qid list from `daoHolder.getErrSession().loadAll()`. Type 10 builds it from `getCollectSession().loadAll()`. Both calls actually go through `session.getErrQuestionRecordDao()` and `session.getCollectQuestionDao()`. Elsewhere the holder exposes `getQuestionDao()` and `getDoneDao()`, so these two names are the odd ones out. They also blur the line with the actual DaoSession field. ExamineViewModel makes it worse with locals named `errSession` and `daoSession` that hold DAOs. I'll rename the accessors to `getErrDao()` and `getCollectDao()` to match the existing pattern, rather than adding aliases and keeping both names alive.

This is a pure rename with no behavioural change. Callers in this activity, in ExamineViewModel (renaming its locals too), in DatabaseUpgradeHelperTest, ExamineListActivityTest and ExamineListProgressTest all need updating, or the build breaks. The existing tests that count or load error records already pin down behaviour, so compiling and passing them is the check. Any other callers of the old names still need a search.